Several names in the chat-cleanup code mislead about what they hold. A map key called packageName is really a type-bucket key. The item and group check callbacks swap the meanings of position and group ID. Some view-model accessors are named for the wrong LiveData. The names should be corrected so readers and callers are not misled. Behaviour must not change.

In ChatCleanRepository, getOrCreateGroup takes a parameter named packageName. It uses that value only as the key into detailItems, to find or create one ChatCleanGroupItem per bucket. The doc comment above it describes one header per key, sorted by sortOrder. So the value is a bucket key, not an Android package name, and I am renaming it to typeBucketKey. The lookup, put, add and sort all stay exactly as they are. I still need to look at the callers to confirm what they pass.

The same confusion runs through related files. In MediaFragment, the check callbacks call the adapter position "group" and the group identifier "path". In the view model, getAllSelectedLiveData actually returns scan-complete data, getLoadingLiveData returns clean-complete data, and getItemCount returns the current type. ChatCleanListFragment compares a clicked type against getItemCount. I am renaming all of these, along with their call sites and the ChatCleanListHost parameter. The change is rename-only, so the existing behaviour tests should pass unchanged. The one thing worth pinning down is that each header is still created once per bucket key.